Writing a colour config to the customization provider stores nothing usable. The colour config arrives with a "string_value" rather than a "name", so its row ends up null. Colour config updates should be kept in the provider, and the existing rows should keep working unchanged.

Right now `update` stores `values.getAsString("name")` under the URI's last path segment, then notifies observers of that URI. The icon back, shape, decorator and stroke rows all send a "name", so they work. The colour config path probably sends its value as "string_value", as the task describes. `getAsString("name")` then returns null and a null is written for that row, while observers are still told the row changed.

I'll check `containsKey("name")` first and fall back to "string_value" only when "name" is missing. That leaves existing callers behaving exactly as before, including a caller that sends "name" with a null value. I'd rather not add a per-path switch, because the provider treats every path the same and the value key is the only difference. If neither key is present, the row still gets null, as it does today. I'll also update the class comment. A test should update the colour config path using only "string_value" and read the same text back, then confirm that a "name" update on another path is unchanged and that the notification still fires.